The favourite-church detail screens (the address section, the description card with its save toggle, and the opening-times screen) should always show the same selected favourite. Right now the selection lives in more than one place: the description card keeps its own private copy, the opening-times screen has a separate public one, and the screens read it through an accessor. Whichever screen sets the selection may not be the one the others read. I want one shared selected favourite that all three screens read directly, so they cannot disagree, and the project should build cleanly with it.

Today the address screen, ChruchAddressFor_fav, gets everything through getFavSelectedItem(). It calls it for the name, then again for the address, landmark, URL, mobile number and landline, with a null check before each `!!`. The description card's file declares a private top-level favSelectedItem, and its own comment says it is read through getFavSelectedItem(). The opening-times file declares a second, public favSelectedItem, documented as shared state that must be set before composition. So there are two variables with the same name, one private and one public, behind an accessor whose backing variable is unclear.

That is the root of the trouble. A write to one copy is invisible to code reading the other, so the name on the card and the timings or address below it can come from different churches, or one can be null while another is not. Two top-level properties with one name in the same package are also probably a source of conflicting-declaration errors. Rather than fix the accessor, I'll remove both file-level declarations and have every screen read one favSelectedItem directly. That single declaration belongs somewhere shared; where it ends up still needs a look. A getter would only hide which variable is really behind it. Reading the property directly makes the one source obvious.

For this file the edit is mechanical: every getFavSelectedItem() becomes favSelectedItem. The `!!` after the null checks has to stay, because a mutable top-level var does not smart-cast. The behaviour is unchanged. Each section still reads the property at its own point in composition, and I'll reword the two comments that mention the old accessor. I'm also importing utils.Companion.TabDevice to match the sibling files. The description card calls TabDevice(mainActivity) unqualified and needs it. Here the calls stay as utils.TabDevice, so the import is harmless. The description card gets the same substitution, including the click handler that reads the selection at tap time.

The edge cases are the ones already handled, and they must keep working. With a null selection the list shows only the heading, an empty name and the opening-times section. With a blank phone or landline, MobileNumber or landLine is "" and that row is skipped, and both rows can appear together. Empty address, landmark or URL hide their rows. Whatever code sets the selection before navigating to these screens also has to target the shared property, and I still need to check those callers.

A test should set favSelectedItem to one churchFav and compose the address screen, the description card and the opening-times screen. It should then confirm all three show the same chruch_name and matching details. A second case should set it to null and check that only the heading, the empty name and the timings header remain. A third should use a favourite with empty phone_number and a non-empty landline_number and check that only the landline row appears.